The presenters hide the loading indicator through inconsistently named calls, and some still use unclear single-letter fields and methods (c, d, b). The goal is one consistent name for dismissing the loading indicator, plus readable presenter names, so the request-handling code is easy to follow and maintain.

In ForgetPayPwdPresenter, each handleResponse callback passes the response to mRootView (onSmsCodeVerified, showSmsImage, onSmsCodeSent) and then calls LoadingUtils.hideLoading(). This is part of a wider cleanup. Across the presenters, the loading helper is being standardised on LoadingUtils.dismissLoading. The sibling presenters are also getting their unclear fields and lifecycle method renamed to mModel, mRootView and onDestroy. This file already uses mRootView, so only the three loading calls need to change here.

I keep the order the same: the view callback runs first, then the indicator is dismissed. On failure, neither call runs, so an error still leaves the dismissal to whatever the error path does. That probably deserves a separate look, but I am not changing it here. Every remaining caller of hideLoading still needs checking, so nothing references a name that stops existing. A test should confirm that each successful response reaches the view and that dismissLoading is called afterwards, exactly once.